The knockout typings cannot drive knockout's component system from Java. Nothing exposes a component loader's getConfig, loadComponent, loadTemplate and loadViewModel, whose results come back through callbacks. Nothing calls createViewModel on a view-model factory. A plain JavaScript view-model function cannot be invoked with one argument or with none. So Java code cannot ask ko.components.defaultLoader for a registered component's configuration or definition, or build a component's view model. The wanted outcome is for all of these calls to work from Java and pass results back to Java callbacks. Knockout must load on demand, as it does for the other knockout bindings.

The knockout holder class keeps one cached Fn per JavaScript body in a private static field. On each call it checks Fn.isValid. If the cached Fn is not valid, it defines the body against the active presenter and throws IllegalStateException("No presenter active. Use BrwsrCtx.execute!") when there is none. It then preloads /net/java/ixsator/lib/knockout/knockout-3.4.0.js through Fn.preload, stores the result and invokes it. Checked exceptions are wrapped in IllegalStateException and runtime exceptions are rethrown as they are. I add the missing bridges in exactly that shape so they behave like their neighbours.

The cause is simply that no bodies exist yet for the loader methods, for createViewModel, or for calling a view-model function directly. I am adding seven bridges. Two of them, the one-argument and zero-argument $apply, are separate statics because the JavaScript call has a different arity and there is no overload on the Java side of Fn. Non-void results go through the usual "if (Array.isArray(r)) return hj.array(r)" wrapping, so arrays come back as Java arrays. The four loader methods return void and drop r.

The loader methods take a callback. For those I use javacall = true and route each invocation through Function::$call. The annotation carries the readable @net.java.ixsator.lib.Function::$call form. The defined body uses the mangled vm.net_java_ixsator_lib_Function$$call$... form, with an extra "vm" parameter filled from $JsCallbacks$.VM.current(). The callback's single argument p1 is passed as a one-element array. Knockout's loader callbacks take one value, so that matches. I still need to check that $JsCallbacks$ actually exposes that mangled Function.$call entry, and add it if it does not.

I preload the knockout script rather than only defining the body, the way the dom holder does. The DOM is the browser's own, but knockout is not on the page until a bridge loads it. A caller reaching the default loader must be able to do that as its first knockout call, with the preload pulling the library in. The field and method suffixes such as $2_3 and $202_203 follow a numbering whose scheme is unclear. What matters is that each name is unique within the class.

For edge cases, a presenter switch invalidates the cached Fn, which is then re-defined and re-preloaded on the next call. Calling any bridge outside a presenter fails with the IllegalStateException above, not a null dereference. A loader callback may receive null, for example getConfig for a name that was never registered, and that null must reach the Java callback unchanged. The typed wrappers that call these statics, presumably Loader, ViewModelFunction and the view-model factory type, need their methods wired to the new bridges. Those files need the matching changes.

A test should run in the headless browser host. It should get ko.components.defaultLoader through a function passed to ViewModelFunction.$as(...).$apply(), which also shows that knockout arrives by preload. It should register a component from script, then call getConfig, loadComponent, loadTemplate and loadViewModel with Java callbacks that record what they receive. Reading properties off the results should confirm the configuration and definition came back. A further case should ask for an unregistered name and expect null in the callback. A last case should build a view model through createViewModel, checking what the factory returns for given params and component info.